The theme selector screen, like several other activities, wraps findViewById results and typed getter results in explicit casts that the declared types already make unnecessary. These redundant casts clutter the code and trigger lint warnings, so they should be removed without changing any behaviour.

In the theme selector's setup, the toolbar is fetched with findViewById(ViewIds.toolbar_sbook2_themechange) and explicitly cast to View before it is assigned to a View variable. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. Dropping it leaves the rest unchanged: the same view is looked up, the actionPrev listener is attached, and the status bar padding and icon color calls still run.

The same cleanup is going on in other activities and in PageNavigator, where getters already return the declared type. I am keeping this pass strictly to casts the compiler proves are no-ops, and I am not touching the casts that narrow to a real subtype, such as ViewGroup or LinearLayout. A test is not really needed beyond confirming that the screen still compiles and the toolbar's back action still works.